In RSAKeyHWAttributes, the local variable holding the shared leading text used to build the key-type description has a cryptic name, rc. Readers can't tell its role. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the method takes strings[1] into a local called rc. It then builds keyTypeStr by putting rc in front of one entry from the same array, chosen by keyType. Values 2, 0 and 1 each pick a specific index, and any other value falls through to index 10. The name rc says nothing. Someone reading it might take it for a return code, when it is really the common leading part glued onto every key-type string.

Renaming it to prefix inside this method states its purpose plainly. Every branch of the keyType chain uses it, so I rename all four uses together. The concatenation order and the array indices stay exactly as they are. I'm leaving the strings array and its contents alone, since rewording them isn't needed for clarity here. This is a pure rename, so the existing keyTypeStr output for each keyType value, including the fallback branch, should come out identical. A test that checks the produced string for each branch would confirm that.